The account-validation request in HomeActivity is written against request and listener types with unclear, single-letter names (such as `com.a.a.u` and `p.b_2`) instead of the standard Volley API. Login, signup, recovery and redeem are moving to the standard Volley listener and parameter methods. HomeActivity needs to match so the project builds consistently and the code is readable. Account validation must keep behaving exactly as it does now.

`requestAccountValidation` builds a POST `JsonRequest` (method 1) to `ApiEndpoints.authorizeUrl`. Its callbacks and request body are currently typed against unclear names. The success callback is a `com.a.a.p.b_2<JSONObject>` whose method is `a(JSONObject)`. The error callback is a `com.a.a.p.a_2` with `a(u error)`. The body comes from an overridden `a()` that returns the `clientId` and `accountId` map. LoginActivity, SignupActivity, RecoveryActivity and RedeemActivity are all switching the same three spots to `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `getParams()`. HomeActivity has to follow. If it doesn't, its anonymous classes would implement types and override methods that the shared `JsonRequest` base probably no longer exposes. I still need to check `JsonRequest` itself and any other callers.

I'm doing a straight rename rather than wrapping the old types in an adapter. That keeps one vocabulary across all the activities and lets `@Override` confirm that `getParams()` really overrides the request method. The import of `com.a.a.u` goes away and is replaced by `Response` and `VolleyError`. The body of each callback stays as it is: the `MORGANN-` log line, the `parseAccountResponse` branch on `getState()`, and the empty error handler. I won't touch the unclear `k` and `n` interfaces on the class. A check should pin down three things. The POST still carries `clientId` "1" and the current `accountId`. A response still reaches `parseAccountResponse`. An error still produces no visible reaction.